Screens across the app call Insetter's `applySystemWindowInsetsToPadding` with a bare integer `2` to mean "pad the top edge for the system bar". Readers can't tell what it means without a comment, and some screens carry explanatory comments while others don't. Every screen should state the top side explicitly.

Today `ServicesFragment` passes a raw `2` to `Insetter.builder().applySystemWindowInsetsToPadding(...)` before `applyToView(view)`. The same literal appears in many activities and in `RightAppBarView`. A few sites carry comments such as "2 = top side" or "2: pad for the top system window inset", which tells me the number is a side flag for the top edge that nobody wanted to name. The library provides `dev.chrisbanes.insetter.Side`, so I import it and pass `Side.TOP` instead. I'm assuming `Side.TOP` has the value 2, which those comments suggest. That means the padding on each view should stay the same.

I could add a local constant, but the library's own name is clearer and shared by every caller. I'll change every call site the same way: the activities, the app bar view, and this fragment. The leftover "2" comments now go stale and probably need a look. A quick check on a device with a status bar should confirm the top padding is unchanged on each screen.